The click handling for the chat management dialog's chat-credit picker and its toggle switches needs to live in separate action classes in another package, outside the dialog class. Those classes must be able to read and update the dialog's credit label and switches.

ChatManageDialog keeps its views as members: tvChatSun, mChatGiftSwitch, mOnlineMatchSwitch, mSoulMatchSwitch, mHelloSwitch, mPopupSwitch and mVibrateSwitch. Its companion object already has a @JvmStatic showChatSunPicker(dialog) that works on an instance passed in. I am moving the click logic into small function-object classes in dialog.actions, such as one for the chat-sun pick and one for the hello toggle. Those classes live in a different package, so they need a way to reach those fields. I add one static getter per field to the companion object, following the showChatSunPicker pattern. I do not widen the visibility of the fields themselves. This keeps every external reach into the dialog's views in one visible place.

The remaining switch handlers and the wiring in the dialog's setup still need a look, so that each switch calls its new action class. A test should check that picking a non-numeric item does nothing. It should also check that a successful hello request sets the switch opened only when close is not 1.